DeviceProfile's bar and placeholder code asks ModifierCompanion to set a modifier's height as a bar's height or thickness, and neither call resolves today, so that code does not build. Both should give the same height ModifierCompanion already applies, with no new behaviour.

ModifierCompanion already has a static height(modifier, height) that unwraps the modifier through ModifierAdapter.real, calls LibraryCalls.height and wraps the result with ModifierAdapter.of. It also keeps other names for existing operations, such as e, g, l and q delegating to ch9. DeviceProfile sets a bar's height under two other names, once as a height and once as a thickness. Neither exists, and that is the gap.

I'll add withHeight and withThickness as static methods that only delegate to height. I won't copy its body, so any fix to how height unwraps or wraps a modifier stays in one place. Other files get matching aliases for DeviceProfile (DividerEffect.draw, MaterialSurface.render, OverlayViewState.effectChanges), so these are consistent with that. The only edge case is the float passing through unchanged. A test should check that both return the same modifier as height for a given value.